Two problems in starting a calculation. Atoms that do not fit the molecular formula are accepted for ordinary projects, because the check only runs for sub-projects. And if the input file cannot be written, the run goes ahead silently and the old results are shown as if they were new. Both should be reported to the user.

In checkInput, the part that compares the atom list with the molecular formula starts with a guard: if project_manager.isSubProject() is false, it returns 0. So a top-level project with, say, a nitrogen in the atom list and a formula of C4H8O passes as valid, and the error only shows up later, if at all. The check itself does not depend on the project being a sub-project, so I am dropping the guard and letting the ElementVector_t comparison run for every project. I am not moving the check behind some other condition.

Where Calculate calls writeAssembleInput, the catch block only prints the exception and then carries on. I think the generator then starts without its input, or with stale input, and the earlier output is read back. Since nothing runs without input, I show a JOptionPane error on frame that includes the exception and return before setElementArray and the launch.

A test should set up a plain ProjectManager, use the formula C4H8O with a carbonyl fragment, and check that checkInput gives 0. After adding an N atom with min 1, it should give the non-zero code for an atom mismatch.